The live web view currently loads every link inside itself, even links to unrelated sites. It also answers any file path requested through the local image pseudo-host, not just the images we copy for the page. Links on the live page's own host should keep loading in place, and links to other sites should open outside the web view. Local image requests should only be answered for files in the SDK's picked-image folder. Script injection should also work when the SDK is initialised with an application context rather than an Activity, which is the case in the tests.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL, so a tap on an outside link turns the live page into that site. The `shouldInterceptRequest` handler takes whatever follows `https://ilinklivelocal`, builds a `File` from it and streams it back as `image/jpg`. Any readable path answers, not only the images we copy for the page. Both `InvockJsScript` and the `onPageFinished` bridge injection cast `m_context_` to `Activity` so they can call `runOnUiThread`. That breaks as soon as `initLive` gets an application context.

For links, I compare the target host with the host of the page we loaded. A matching host loads in place. Anything else goes to an `ACTION_VIEW` intent, and `ActivityNotFoundException` is caught for devices that have nothing to handle it. I still return true in both cases, so the web view never navigates on its own. For local images, the picked files are copied into `sdkdir/tmppic`. I canonicalise the requested file and require its path to start with the canonical `tmppic` path plus a separator. Canonicalising first means `..` segments and symlinks can't get past a plain prefix check. The trailing separator stops a sibling folder whose name starts with `tmppic` from matching. Because `getCanonicalFile` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. A rejected path falls through and returns null, just like a missing file.

For threading, I post to `new Handler(Looper.getMainLooper())` instead of casting to `Activity`. It works with any context and keeps the work on the UI thread. The side effect is that script evaluation is always deferred, even when we are already on the main thread. `runOnUiThread` would have run it inline on the UI thread.

That deferral changes the tests. Under Robolectric, queued work only runs after the main looper idles. So `lastScript()` idles the looper first, and the upload-progress test idles it after `uploadMediaFile` before it counts scripts. The default-page test now calls `initLive` with `activity.getApplication()` to cover the non-Activity path. It checks for the `IlinkJSCore` JavaScript interface directly, because its old helper can't be used with an application context. It reads the bridge script via `lastScript()`.

The link assertions should show that a same-host page under `channels.weixin.qq.com` loads in place. They should also show that an outside URL leaves the last loaded URL unchanged and starts an activity with that URI, as seen through `shadowOf(activity)`. For interception, the missing-file case moves under `tmppic` so it still tests "missing" and not "outside". A real file written directly in `sdkdir` must return null. With one more intercept call, the expected event count goes from 3 to 4, since each request probably records an event.